The easy-rent and real-name tests only prove that things work when every input is right. Nothing checks that the app, against its simulated backend, refuses what it should: adding an unregistered number or yourself as a sub-member, a wrong SMS code, a deposit refund while an order is still open, photos that are not an ID card, or an Alipay authorisation that was already used. Each refusal should show the real message, leave the screen open for another try and change no data, so later changes cannot quietly make these flows accept bad input.

Today the file drives the older easy-rent and real-name screens end to end. A member is created through newMember, the shared in-memory state is seeded with calls such as easyRentPaid, createOrder and markPaid, and the assertions read toasts, dialogs and lists in that state. Every scenario ends in success; the closest it comes to a refusal is confirming the "解绑成功" dialog. So nothing proves the server-side rules exist. A regression that, say, lets a refund go through while an order is open would pass the whole suite.

I want one test per rule, driven from the UI the way a user would hit it, and checked both in what the user sees and in the state. Checking only the toast would miss a refusal message shown after the data has already been written. Checking only the state would miss the user being left with no explanation. So each test asserts the exact message text and then a state fact: no row in easy_rent_shares for the owner, the easy_rent_members row still "active", real_name_validated still false.

The sub-account flow has three refusals across two dialogs, and I keep them in one test because they share setup and the order matters. An unknown number gives "该手机号还未注册". The member's own number gives "不能添加自己为子会员". A real, registered number opens the SMS dialog. There I type whichever of "000000" or "111111" differs from state().lastCaptcha, so the code can never match by chance. After the refusal "验证码错误或已过期", the entry field should be empty so the user can type again. The sub number is signed in first through OlderTesting.signIn, which is probably what makes it count as registered; I need to confirm that against the state code.

The refund case needs a booked and paid order before the refund form opens. I get through the captcha prompt, fill in the city and card number, and submit. It should show "您有未完成的订单，暂不能退款" and leave the form open, not finishing. The photo case grants the camera permission and first shoots only one side. That must give "请先拍摄所有证件" right away, with nothing sent. Two plain-coloured frames should then come back as unrecognised, in an AlertDialog saying "身份证信息未能识别，请重新上传". The rule is that a photo is recognised only when it is tied to a profile. Solid blue and green frames are not, so they fail the same way a bad real photo would.

For Alipay I follow the real return path rather than calling the state directly. The test accepts the offer dialog, builds the sollerazhima://auth return intent from the newest zhima_auths record, and marks that record used before the dispatcher sees it. It then passes the dispatcher's next activity to RealNameStepActivity with newIntent. The page should toast "验证失败:授权已失效，请重新授权" and still show "待认证". Setting used by hand stands in for an earlier return, without needing two full round trips.

The simulated backend and some screens have to change along with this. The state probably needs to check whether a phone is registered and whether it is the member's own, check open orders on refund, track the used flag on zhima auths, and fail recognition for photos with no profile. The SMS dialog has to clear its field after a wrong code. Where these rules already exist, I only need to make sure the message strings match exactly. The tests use the helpers photograph, byText, toast, push and pushed, and I still need to check that each one exists in a form that fits.